Three defects in the searchable-attribute query mixin. Each transaction's batch processes one candidate more than the configured per-transaction maximum. When several constraints are evaluated and one refers to a missing attribute, evaluation stops with "no match" even if a later constraint would match. The relationship name table omits the case-insensitive equality and substring relationships, so the names reported for regex and between are wrong.

The batching loop in the search walks allSearchableReferences while nowIterationCount <= maxIterationsPerTransaction. Since the count starts at 0, each transaction handles max+1 candidates. Making the bound strict gives exactly the configured number per transaction. I still need to check what happens if maxIterationsPerTransaction is 0 or less. The batch would then do nothing, and the outer loop could stop advancing nowStart. A test should check that a batch holds exactly the maximum, and that the last, smaller batch still finishes the list.

In the constraint loop, a NEVER_MATCH property currently returns false from the whole method. A successful t_matchOne is probably enough to decide the result, so this loop looks like an "any constraint matches" check. In that case a missing attribute should only mean its own constraint fails. The loop should move on to the next constraint instead of ending the evaluation. A test should use a missing attribute on the first constraint and a match on a later one.

RELATIONSHIP_NAMES is probably indexed by the relationship code. It lacks EQUALS_IGNORECASE and SUBSTRING_IGNORECASE between SUBSTRING and REGEX, so REGEX and BETWEEN resolve to the wrong names. I should confirm the constant values line up with the corrected order, and test the name lookup for each code.